Visibility calls across the app pass bare integers: 0 for visible, 8 for gone, 4 for invisible. In PagesModifyActivity, for example, the bottom bar and the image-type panel are shown and hidden with raw numbers. A reader has to remember what each number means, and a mistyped value is easy to miss. These calls should use Android's named visibility values. Behaviour must stay exactly the same.

In PagesModifyActivity the loop over mList sets apmBomLinBg to 0 when it runs out of croppers and to 8 when it reaches one whose enabled flag is true. showOrHideImageTypeDialog sets typeLin's root to 0 or 8 before starting the in or out animation. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The only problem is that nothing in the code says so. Other classes rely on comments for this, such as the one in TempImageView that explains 8 is GONE.

The fix is a one-for-one swap to the View constants. Because they are compile-time constants with the same values, the compiled behaviour does not change. I am deliberately not restructuring the odd while(true) iterator loop, the animation order or the colours, so the change stays purely cosmetic and easy to review. This file probably already imports View because of the binding usage, but I need to check. Files that lack the import, such as SysNewsCallback and TempImageView, need android.view.View added. The same swap applies wherever 0, 4 or 8 reach setVisibility, mapping 4 to View.INVISIBLE. Raw resource ids passed to findViewById are out of scope. Apart from a compile check, a test only needs to confirm that the show and hide paths still reach the same visibility states as before.